The fields of AutoSuggestRowBinding are named iconImage, suggestionText and arrowImage. These generic names do not say what each view does in the suggestion row: one clears, one shows the query text, one runs a search. Calling code should be able to reach those views by names that state their role.

Today AutoSuggestRowBinding has three public final fields and a matching protected constructor: an AppCompatImageView iconImage, an AppCompatTextView suggestionText and an AppCompatImageView arrowImage, in that order. The names are generic, and iconImage is also used for unrelated views in TextRowBinding, RecyclerCardBinding2 and CardItemBinding, so it says little about this row. I want names that match each view's role: clear, query and search. The related binding classes are getting the same kind of role-based renaming.

I keep the parameter order and the types exactly as they are, because subclasses pass the views by position. The two image views share a type, so if clear and search were swapped the code would still compile and each field would hold the wrong view. That means clear has to stay first, where iconImage was, and search has to stay last, where arrowImage was. Every caller that reads the old field names must be updated, and that still needs a search. Because the order is unchanged, subclass constructors need no change. A test should inflate the row and check that clear, query and search each point to the view with the matching id.